Opening a painting task from different screens hands the launch intent to the shared progress/launch state through inconsistently named calls: setPendingIntent in one place, prepare in another, and a separate handler type in a third. The unlock-bonus flow in the exhibition dialog should register its intent through the same single entry point as the other task-opening paths, so all launches are tracked uniformly.

In UiActionFunction, the unlock-bonus path builds an intent with ReportLogger.createIntent and then calls setPendingIntent on the ProgressState held in exhibitionDialog.lazyState, just before startActivityFromFragment. The other callers are being moved to one attach(intent) method on ProgressState, and to the field and method names status and isEnabled in place of source or state and isActive. If this call site keeps setPendingIntent, it is the odd one out, and it probably stops compiling once that method is gone. So I switch it to attach and leave everything else alone: the createIntent arguments, the start call, and the dismiss that follows with state loss allowed.

I still need to check that attach stores the intent the same way setPendingIntent did. That matters because the dialog dismisses right after the start. A test should open the unlock-bonus flow and assert two things. First, the ProgressState has the intent attached before the activity starts. Second, the dismiss still works after the state has been saved.